Several casts in the search options panel and the retrieve/search dialog are written twice in a row, for example a parent dialog cast to RetrieveSearchDialog and then cast to RetrieveSearchDialog again. This is noise that makes the code harder to read. Clean them up without changing any behaviour.

In SearchOptionsPanel, the label-loading code calls mSearchTab.getParentDialog() and checks it with instanceof against RetrieveSearchDialog or SearchDialog. It then re-fetches the dialog and casts it twice to the same type before calling getRepository().getAllLabels(). RetrieveSearchDialog does the same thing, casting mFoldersTab.getBrowsePanel() to RetrievePanel twice in two places before calling setCurrentVersion. The inner cast already gives the right type, so the outer one adds nothing.

I'll drop one cast from each pair and keep everything else as it is, including the repeated getParentDialog() call. Reusing the local baseDialog would be a nicer step, but it is a separate change, and I want this one to stay purely cosmetic. Behaviour is unchanged: the same instanceof guards still run, the same exceptions can still be thrown, and LATEST is still added only after getAllLabels succeeds. No new test is needed. The code compiles the same, and the existing search and retrieve tests should still pass. I should still grep for other doubled casts in related files.